Several test helpers each fetch the page's JavaScript bridge from a WebView by casting the Robolectric shadow's "native" interface. This is duplicated across test classes. There should be one shared way to get the bridge, so a change to how it is looked up happens in one place.

Today this test, and helpers like MainTabPage.page(), NowPlayingPage's constructor and WebActivityTest.bridgeOf, all repeat the same expression. Each one takes shadowOf on the WebView, calls getJavascriptInterface("native") and casts the result to JavaScriptInterface. The interface name is a string literal and the cast is only checked at runtime, and both appear in every copy. If the name registered by the app ever changes, or the lookup needs extra handling, every copy has to be found and edited.

I am adding a static bridge(WebView) helper on AppRunner, since that class is probably already the shared test harness. Each call site then becomes AppRunner.bridge(webView). A bridge on MainTabPage would not suit NowPlayingPage or the WebActivity test, so AppRunner is the better home. This test needs the AppRunner import. The shadowOf import may still be used elsewhere in the file, so that needs a check. The existing showToolbar assertions keep covering the lookup path.